CustomerEditActivity still imports KeyboardUtils and TimeUtils from the old com.blankj.utilcode.utils package, plus a helper with the unclear name f, to size its dialog. It should use the current utilcode util package and a clearly named dp-to-px call, matching the other screens.

CustomerEditActivity sizes a dialog window to 300dp wide with wrap-content height after show(). It calls f.dp2px(300) for the width, and it takes KeyboardUtils and TimeUtils from com.blankj.utilcode.utils. Other activities, fragments and dialogs use similarly obscure helpers (f, u2bf, u1d54) for dp-to-px conversion, and they are moving to SizeUtils in com.blankj.utilcode.util. Leaving this file on the old package would keep two package names for one library and make the sizing call hard to read.

My plan is to switch the three imports to com.blankj.utilcode.util and replace f with SizeUtils. I have to check that KeyboardUtils and TimeUtils exist under the new package with the method signatures this file calls. If one of them differs, it should fail to compile rather than misbehave quietly. The window null check and the 300dp width stay the same. A compile of the module is the main check, and a quick look should confirm the dialog still opens at the same width.